The RSS detail view code uses vague names for what it relies on. The app config's template stylesheet and page URLs, the item's custom CSS classes and base URL, the cache store's entry lookup and the load callback's event method all have names that do not say what they hold or do, and they differ from the names used elsewhere in the project. Rename them to clear, consistent names so the RSS loading path reads plainly. Behaviour must not change: same placeholders, same settings overrides, same base-URL handling, same browser fallback.

Right now `RssDetailView` checks `appConfig.rssHtmlUrl`. If it is null, the view opens `item.sourceUrl` in an external viewer, or in `DetailActivity` when no app handles the intent. Otherwise it reads the "override_rss_html" setting, falls back to that config URL, and calls `cacheStore.load(htmlUrl)` with an `RssLoadCallback` as observer. In `onLoadEvent`, once the state is `LoadState.Ready`, the callback reads the file into `owner.html`. It takes the CSS URL from "override_rss_css", falling back to `appConfig.rssCssUrl`, and passes it through `DownloadCache.rewriteUrl`. It then fills the placeholders, with "custom" taken from `item.custom`. It derives a base URL from `item.baseUrl`, drops it when it equals `sourceUrl`, and posts an `HtmlLoadRunnable`.

Nothing here is broken. The problem is naming. `custom` and `baseUrl` on the item hide that they are RSS-specific. `rssCssUrl` and `rssHtmlUrl` don't say they are feed template URLs stored as strings. `load` and `onLoadEvent` don't match the entry and observer wording used elsewhere. I'm renaming at the source: the config fields become `feedTemplateCSSURLString` and `feedTemplateHTMLURLString`, the item fields become `rssCustomClasses` and `rssBaseURL`, the cache call becomes `openEntry`, and the callback method becomes `onEvent`. I'm not adding aliases next to the old names, because two names for one field or method would keep the confusion alive.

The method rename has to happen in the `LoadCallback` base, and probably in whatever dispatches to it, at the same time. Otherwise `@Override` stops compiling. The same goes for the config class, the item class and the cache store, which likely have other callers that still need a look. The settings keys "flipboard_settings", "override_rss_css" and "override_rss_html" stay as they are, so saved overrides keep working. The null guards stay too: the "custom" placeholder still gets an empty string when there are no custom classes, and the base URL still becomes null when it is missing or equal to `sourceUrl`.

A test should check that, with a known template and item, the rendered HTML is the same as before. It should also check the CSS override against the default fallback, confirm that the base URL is null exactly when it is absent or equals `sourceUrl`, and confirm that a null HTML template URL still sends the user to the source URL instead of loading the template.